The chat screen's view model still hands out LiveData through the `livedata.ResultLiveData` type. The neighbouring chat, recent-contacts and system-message code is moving to standard AndroidX and project types, and this view model should follow. Callers that load a user's order list or a chat target's info should get plain AndroidX LiveData. When a request succeeds or fails, they should see the same behaviour as today.

NIMChatActivityViewModel has two request methods, getImOrderList and getTargetInfo. Each creates a ResultLiveData from the `livedata` package, starts a NetManager request composed with Transformer.setDefault (getTargetInfo passes a LoadingBehavior), and returns the LiveData at once. The comments say the value is set only on success. getImOrderList has no error callback, and getTargetInfo shows a toast on failure and leaves the result unset. The other view models in this module are moving from ResultLiveData to androidx.lifecycle.MutableLiveData, so this one should too; leaving it on the old type would keep the only reference to `livedata` here.

The swap is a like-for-like type change. Both return types and both locals become MutableLiveData, and the import changes. The subscribe bodies presumably just call setValue or postValue, and MutableLiveData has both. I still need to check that they call nothing specific to ResultLiveData. I keep the "set only on success" contract rather than adding error or result wrappers, because callers probably observe the raw bean. The observers in NIMChatActivity and any other callers need a look to make sure they don't rely on ResultLiveData-only API. A test should confirm that a successful response delivers the bean to observers and that a failure leaves the LiveData unset.